Exceptions across the connector code are built through several differently named helpers: ErrorHelper, RsbErrors, RSBExceptions, ErrorFactory and ExceptionFactory. Each has its own method names for creating or wrapping an RSBException. That makes the error paths hard to read, review and keep consistent. All of them should go through one shared exception helper. Error categories, codes and messages stay exactly as they are.

In this fetch operation there are three throw sites, and all use ErrorHelper. One rejects formats other than JSON or XML with code 327683. One rejects URIs whose parsed DriverType is neither HTTP nor HTTPS, also 327683. The third wraps a FileNotFoundException when the output file sink cannot be opened. Elsewhere the same two jobs go through RsbErrors, RSBExceptions, ErrorFactory and ExceptionFactory, with names like create, wrap, fromDetail and asRsbException. Some of those sites use ErrorInfo/ErrorSource and others use ErrorDetail/ErrorCategory.

I'm standardising on a single ExceptionHelper with newException and wrapException, plus asRsbExceptionDefault for arbitrary Throwables. I could keep one of the existing helpers and alias the others to it. A full rename is cleaner and makes every call site read the same way. I must keep each ErrorDetail argument unchanged: category, numeric code, message text, and the wrapped cause. Where a caller chains setRetryable(false) on the result, the new methods have to return something that still supports that call. After the rename I still need to search for any leftover references to the old helpers, and check whether the old classes can then be removed. A test should pin down that each path still throws an RSBException with the same code and message. The wrapping path should keep the original FileNotFoundException as its cause.